Helpers for text, file and I/O work are spread across several utility classes in different packages, such as the app util class, the common MiscUtils and the common IoUtils. Callers use them inconsistently. HtmlRewriter still depends on com.velronia.app.util.Util for replaceAll, normalize and writeText. It should use the single consolidated utility class the rest of the codebase is moving to, so those old utility dependencies can eventually go away.

HtmlRewriter calls com.velronia.app.util.Util in five places. stripTags runs three replaceAll passes with the case-insensitive flag set to true, then normalizes the result with normalize(content, false) and logs when the length changes. The attribute-handling path writes the lowercased prefix to a temp file with writeText. The project is consolidating these helpers into com.velronia.util.FileUtils2: other classes such as AttachmentSaver, XmlBuilder, MaintenanceRunner and LargeFileSender are switching from Util, MiscUtils and IoUtils to it in the same sweep. So the job here is a mechanical swap. I change the import and re-point the five helper calls, keeping every argument unchanged. The Logger and TextRange imports from the app util package stay, because they are not general helpers.

I am not writing a local wrapper or forwarding shim. That would keep the old dependency alive and defeat the purpose. The risk is behavioural drift. I still need to confirm that FileUtils2.replaceAll, normalize(String, boolean) and writeText(File, String) exist with these exact signatures and match the old semantics. That covers the meaning of the boolean flag, the whitespace rules in normalize, the charset and the checked exception writeText throws, since the surrounding catch expects IOException. A test should pin down that stripTags gives identical output for mixed-case tags and whitespace-heavy input, and that the length-change logging still fires under the same conditions.